The variable names in the main menu screen are misleading. The subtitle under the "Skyhaven" title shows the client profile title, but the code calls it an "address". That makes it easy to confuse with the real server address used by the Play button. The Play button's handler, in turn, uses a vague name for the proxy host. The in-game menu has the same subtitle and calls it a "version". These names should describe what the values actually are, consistently across both menus. Behaviour and layout must not change.

In the main menu's setup, the text under the title comes from ClientConfig.getClientProfileTitle(). It is stored in a local String called address and shown in a TextWidget named addressLabel. The widget is resized and centred on the 1920-wide layout, with centerX at half of 1920 and Y at 199. An ImageWidget named addressBg is drawn behind it, padded by bgPadding on each side, 69 high, using the main_menu mini_rect texture. The comment there also says it centres "the address". None of this is an address, so the names point a reader the wrong way. The confusion grows further down. When multiplayer is locked, the Play button's onPress takes the first entry of getServerProxyList() into address1, joins it with getServerPort(), and uses the result to build ServerData and call ConnectScreen.startConnecting. So "address" means a profile title in one place and "address1" means a host in another.

My fix is a pure rename. The label becomes profileTitleLabel and its background becomes profileTitleBg, and I update the comment to match. I drop the temporary String and pass getClientProfileTitle() straight to text(), since it is read only once. In the Play handler, address1 becomes host. That name fits: the value is a host, and the port is added separately when building the ServerAddress string. I don't rename it to anything with "address" in it, because the full address only exists after the port is appended. I also keep both addChild calls in the same order, background first and label second, so the label still draws on top.

The in-game menu builds the same subtitle-plus-mini_rect pair under the names version, versionLabel and miniRect. I give it the same profileTitleLabel and profileTitleBg names so both screens read alike. Its numbers stay as they are: 960.0F for the centre, 199.0F for Y, +30.0F and -15.0F for the background, and its own in_game_menu texture. There is also a doubled space before the minus sign in its setX call, which I tidy up.

No behaviour should change. A check should confirm that the subtitle still shows the profile title, centred, with the background in the same place behind it. It should also confirm that, with multiplayer locked, Play still connects to the first proxy at the configured port, and the ServerData name and IP both still equal that host.